The settings screen delays its "open account settings" action through a handler type with an unclear single-letter name. The same method name, `a(...)`, is used both to schedule the action and to clear pending work. Nobody reading or maintaining the screen can tell what these calls do without digging into that type. The screen should use the well-known, clearly named handler API, with the same 200 ms delay and the same cleanup on destroy, so the code reads plainly. The other screens that use the same handler need the same treatment.

Right now `SettingsActivity` keeps a field `delayedHandler` of type `a_2`, created in `onCreate`. A click on `account_button` calls `delayedHandler.a(() -> openAccountSettings(), 200L)` to run the action after 200 ms. In the teardown method it calls `delayedHandler.a((Object) null)` and then nulls the field. The two uses differ only by their arguments, and only the arguments tell them apart. That cast is the only hint that the second call clears everything queued. I want the same behaviour expressed through `com.badoo.mobile.util.WeakHandler`, which is probably the class these calls already map to. With it, the calls become `postDelayed(runnable, 200L)` and `removeCallbacksAndMessages(null)`.

I'm not writing a local wrapper or switching to a plain `android.os.Handler`. The library class keeps the current semantics, and it probably holds callbacks weakly, which suits a delayed action on an activity. I keep the `(Object) null` argument so the "remove everything" meaning stays unchanged. The order stays the same too: clear first, then drop the field. `AccountInformationActivity`, `MainActivity` and `NoticeActivity` hold the same handler type, so they move over together. Any remaining references to the old type elsewhere still need a look. A test should pin down two things. Tapping the account button opens account settings only after the delay. Destroying the activity before the delay runs out means `openAccountSettings` never runs.